The hot post list can get stuck. After some server responses, the "loading" state never clears, so pull-to-refresh and paging stop working. If the list ends up empty, for example after a failed first load, pulling down may do nothing. Users should always be able to refresh an empty list once no request is in flight.

Today `loading` is set to true when a request starts. In the hot-list response branch it only changes on the success path with a non-empty result, where it becomes `hotPostResp.mResultHasRemain == true`. That ties the in-flight flag to "server has more". A response that reports remaining posts leaves `loading` true even though nothing is pending. On failure or an empty result, the flag is probably never reset, unless the else branch handles it, which I need to check. `onPullDownRefresh` is gated only by `canRequestMore()`, so once that returns false an empty list can't be refreshed.

I'll clear `loading` as soon as any hot-list response arrives, before the status check, so success, failure and empty results all end the request the same way. That stops `loading` meaning "has remain". I need to check whether `canRequestMore()` or the load-more path relied on that, and whether `mResultHasRemain` must be tracked separately. Refresh should also go ahead when `!loading && postList.isEmpty()`. A test should cover a failed first load followed by a pull-down that issues a new request, and a response with remaining posts after which another request is allowed.